In the challenges list, a row whose status is not one of the ones the adapter recognises can show Accept or Ignore buttons left over from whatever row last used that recycled view. Rows with an unknown status should show neither button.

The bind method sets the visibility of `btnAccept` and `btnIgnore` with `holder.setGone` only inside the status branches. "CALL" is one of them, matched ignoring case, and the branch that relabels `btnIgnore` to the cancel-challenge string is another. If the status matches none of them, nothing touches the buttons. Because RecyclerView reuses holders, such a row inherits the button state of the previous item bound to that view. The existing comment describes this "leave untouched" behaviour, and that is exactly the bug.

I'm adding a final else branch that passes false to `setGone` for both buttons, which hides them, and I'm rewriting the comment to match. I could instead reset both buttons before the if chain, but keeping the else means every branch sets both buttons explicitly, in the same style as the existing branches. A stale cancel-challenge label on `btnIgnore` does no harm because the button is hidden. A test should bind a "CALL" item, then rebind the same holder with an unrecognised status, and assert that both buttons end up gone.